The Marquee restarts its animation whenever the head of the marching line passes exactly through (0,0). When that happens it snaps back to the mode's start corner and direction. This is visible when a frame sits at the origin. It should pick the start point only on the first draw and then keep moving.

Right now draw() treats x == 0 && y == 0 as meaning "not started yet". When mode is 0 it sets direction 2 and puts the head at frameX, frameY. When mode is 1 it sets direction 3 and puts the head at the frame's far corner. The existing comment already admits the flaw: a head that later lands exactly on (0,0) is mistaken for a fresh marquee and reset. A frame drawn at the origin hits this routinely. I could try a sentinel coordinate such as -1, but any coordinate can be reached legitimately. So I'll track the state directly with a boolean started field. It gets set to true after the first call, no matter which mode ran. For a mode other than 0 or 1, the first call just flips the flag, which keeps the current behaviour of leaving x, y and direction untouched. If anything else resets x and y to restart the marquee, it probably needs to clear started too, and I still need to check for that. A test should draw a mode-0 marquee with frameX and frameY at 0, step it around, and assert that it never reverts to direction 2 mid-path.